The flow layout packs its children edge to edge: each child sits right against its neighbour in a row, and each row sits right against the one above it. Items like tags or chips run together and are hard to read or tap apart. I want a small, even gap between neighbouring children and between rows, done by the layout itself. Every screen that uses it should get this without adding margins to each child.

Right now, onMeasure and onLayout both work out each child's footprint the same way. The width w is the measured width plus the left and right margins, and the height h is the measured height plus the top and bottom margins. A row wraps when the child's footprint would push x past maxWidth. Measure only wraps when x > 0, and layout only wraps when x > getPaddingLeft(). Nothing adds space beyond the child's own margins, so children with no margins touch.

I will keep one gap value, 8dp converted to pixels with the display density, and compute it once in the constructor. I add it to both w and h in onMeasure and in onLayout. The two passes have to grow by exactly the same amount. If only layout added the gap, rows would wrap at different points than measure expected, and the last row would probably be clipped. I could ask every caller to set margins instead, but that means touching every usage. I could also make the gap a styleable attribute, but nothing needs it to vary yet. I will update the class comment to say there is a gap.

Because the gap counts in the fit check, a child that used to fit exactly at the end of a row will now wrap. That is the intended behaviour. The gap is also added after the last child in a row and below the last row, so the measured size probably grows by one gap at the right and bottom. I still need to check how the height total is finished. A test should set up children of known size and check three things. The second child's left edge should be 8dp further along than before. The wrap point should include the gap. The measured height should cover where layout places the last row.